The card's redeem-code test only proves that the panel sends a code and that some failure toast eventually appears. It never shows that a valid code actually pays out, and it never checks that a reused code is turned away. The test should confirm that redeeming a known gift code gives the expected money and hammer exactly once. Entering the same code again should report that it is already used. Without this, a broken reward path or a double award would go unnoticed.

Right now `redeemSendsTheCode` opens the redeem panel, types ABCD1234 and taps submit. It then idles in 0.5 steps, up to 20 times, until any "toast: " shows up in `Device.out`, and asserts only on "toast: 失败: ". That passes for any failure, including one caused by a network error, so it says little about redemption. It also relies on polling. The neighbouring tests are dropping the same kind of loop in favour of fixed game-time waits, which suggests that service replies now arrive deterministically. I want to lean on that here too. I will submit a gift code the redeem service should accept, wait 2, submit the same code again and wait 2. The test should not wait on a toast.

The test has to pin down order as well as presence. "toast: 兑换成功" must appear, and "toast: 失败: 兑换码已使用" must appear after it, which I check by comparing indexOf positions. I pass the whole output as the assertion message so a failure shows what came back. The reward has to be counted once, not per tap. So I record `Properties.myMoney` and `props_use_times[0]` before redeeming and expect exactly +100 and +1 afterwards. The second submission then proves there is no double award. Closing the panel and asserting that `MyCard.myCard` still has a parent stay as they are. I still need to check that the service the tests run against knows this gift code, grants 100 money and one hammer, and marks the code as used.